The channel list builder wraps each section's content (sports, VOD, channels) and the per-row channel content in a composable-lambda type that does not match what the rest of the UI code uses. The other screens build the same kind of content with Compose's own runtime lambda class and the standard list-items call. This file should do the same, so it agrees with the Compose runtime API and with its sibling files. The sections, their keys, their order and the rows they show must stay exactly as they are today.

Today the builder wraps each section's content object in `new ComposableLambda(key, content, true)`, with the content second and the flag last. It passes the wrapper to `ComposeHelpers.addSectionItem` under the keys "sec-sports", "sec-vod" and "sec-channels", each with content type 2. It also passes a `ComposableLambda(-1091073711, itemContent, true)` to `lazyListScope.items(size, itemKey, contentType, ...)`. The sibling files build the same kind of content as `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content)`, with the tracking flag second. They also call `items` with a `Function4` cast, including the same key, -1091073711, for list rows. This file is the odd one out. Its wrapper type and argument order probably don't line up with the Compose runtime class the rest of the code expects.

The fix is to build the runtime's `ComposableLambdaImpl` directly, moving `true` into the second slot and the content object into the third. I keep every key exactly as it is. Compose uses these keys as group identities, so changing them would change how recomposition matches groups. I'd rather not add a local helper or adapter that keeps the old argument order. The other files construct `ComposableLambdaImpl` inline, and matching them keeps the code consistent.

For the row call I cast the lambda to `kotlin.jvm.functions.Function4`, as `PlaylistRowContent` does. `ComposableLambdaImpl` implements several function arities, and `items` needs the index-plus-composer shape, so the cast makes sure the right overload is chosen. The section calls go through `addSectionItem` without a cast. I still need to check that its parameter type accepts `ComposableLambdaImpl` as it is, or whether it also needs a `Function3` cast like the `item("clear-recents", ...)` call elsewhere. The other files also change at the same time, moving to `androidx.compose.ui.Modifier`, `Intrinsics.areEqual` and `itemId`, and any remaining references to the old wrapper type should be found and moved over too.

Nothing about behaviour should change. The showVod and channel-block conditions, the content objects and what they capture, and the loading and empty placeholder branches all stay as they are. A test should confirm that the sections still appear in the order sports, VOD, channels, under the same keys and content type. It should also check that the channel rows still number `list.size()`, with keys and row content read from that same list.